After a successful Remote Config fetch, the app can store base URLs from before the new config is activated. Stale or empty values can land in preferences. The base URLs that get saved should be the newly activated ones, and a test should prove it.

In App's fetch completion listener, a successful task calls fetchAndActivate() and then immediately reads api_base_url and base_url and passes them to putBaseUrl. Activation runs in the background, so those reads can see the previously active values rather than the freshly fetched ones. I want the reads and the putBaseUrl call to move into a success listener on the fetchAndActivate task, so they run only once activation has finished. On failure nothing is written, so whatever was stored before stays, as the comment already promises.

This makes storing asynchronous, which affects the tests. TestSupport.startApp can no longer just idle the looper; it has to wait until getBaseUrl1 is non-null. The Start launcher needs a bounded loop that sleeps and idles until the URLs appear. The new test points FirebaseRemoteConfig at a temp config file holding new URLs and runs onCreate. It waits for base_url, then asserts api_base_url too, and clears the property in a finally block.